On the duty arrangement screen, a user who is allowed to dial (isBddh) taps a teacher's phone number. If the runtime CALL_PHONE permission has not been granted, the tap only triggers a permission request and the dialer never opens. The user then has to tap the number a second time. The first tap should already open the dialer with the number filled in, and the permission should still be requested when it is missing.

The click listener on vh.personPhone first checks isBddh. If the check passes, it tests CALL_PHONE with ContextCompat.checkSelfPermission. When the permission is missing it calls getPermission() and does nothing else. Only in the else branch does it look up the teacher through view.getTag(), noTearList and allTeachersMap, and then start an ACTION_DIAL intent. The trouble is that ACTION_DIAL only opens the dialer with the number filled in and never places a call, so it needs no permission. Gating it on CALL_PHONE blocks users for no reason. I'll keep getPermission() when the permission is missing, since the app probably relies on it elsewhere. I'll move the dial code out of the else so it runs on every tap where isBddh is true. I'll also update the comment to say the dialer opens either way.

The isBddh false path still shows the "您没有拨打电话的权限" toast, unchanged. getPermission() probably starts an asynchronous request, and the dialer will open on top of it at the same moment. That looks acceptable, but I want to check how it behaves on screen. A test should confirm three things. With isBddh true and the permission denied, one tap both requests the permission and fires ACTION_DIAL with "tel:" plus the teacher's phone. With the permission granted, no request is made. With isBddh false, no intent starts.